SaveTokenCallback, which stores the push-messaging token after the token request finishes, is written against single-letter, unclear interface and method names instead of the standard Play Services task-completion API. It should use the readable, documented names so it is maintainable and consistent with the rest of the app.

Today SaveTokenCallback implements an interface called e.h.a.b.l.c_2<String> and overrides a method a() that takes an e.h.a.b.l.h_2<String>. It returns early when q() is false and reads the token with m(). These names are unclear. Other screens are moving to readable library names, such as the biometric classes and SearchView's onQueryTextChange and onQueryTextSubmit. So I want this class to implement OnCompleteListener<String> and override onComplete(Task<String>). Success will be checked with isSuccessful() and the token read with getResult().

The behaviour must stay the same. A task that did not succeed still returns without touching the database, and the rest of the storing code stays as it is. The place that registers this callback probably passes it to a Task's completion hook, and I should check that its types match the new interface. A test should show that a failed task leaves the database untouched and a successful one stores the token.